The schedule mapper that turns serialized StoreSchedules into business hours no longer compiles. BusinessHour and BusinessTime now take different constructor parameter names, and the mapper still passes the old ones. The store schedule conversion needs to build again with the same output.

Right now toBusinessHourWith… groups the StoreSchedules list by day code and resolves each key through EnumStoreScheduleDay.getScheduleDayByCode. For every day it builds a BusinessHour with named arguments dayEnum and times, where times is a TreeSet of the mapped BusinessTime values. toBusinessTime builds BusinessTime with start and end, each parsed by TimeUnit.toTimeUnitFromTimeString. The model classes now use day and hours for BusinessHour and startTime and endTime for BusinessTime, so these named arguments fail to compile. I am not reconciling the two sides through local aliases or a second constructor. I rename the named arguments at the call sites to match the model, so the mapper keeps the same semantics and the model's names are the only ones in use.

Nothing else in the mapping should change. Grouping, day lookup, TreeSet ordering and time parsing all stay as they are. Other call sites that construct BusinessHour or BusinessTime probably need the same rename, and I still need to check them. The StoreHostedEventBase fields that became nullable are a separate concern and don't affect this mapper. A test should feed several schedules, including two on the same day. It should check that each day maps to a BusinessHour whose hours are ordered, with startTime and endTime parsed from the input strings.